Several shared fields in AppConstants have names that say nothing about what they hold. The channel string read at startup sits in a field named like a version code. The logged-in user's token sits in `pendingValue`. The debug-tools switch is called `firstLaunch`. Each field should be named after its real meaning, so readers and tests stop misreading login, channel and debug state.

Today `Welcome` and `WelcomeActivity` store the result of `WalleChannelReader.getChannel` in `AppConstants.defaultVersionCode`, and `Welcome` passes it to `StatService.setAppChannel`. `LoginVerification`, `RegisterActivity`, `AppApplication.autoLogin` and `WelcomeActivity` all write the session token into `AppConstants.pendingValue`, and `IntelligenceRecord` appends that field to the details URL. `AppApplication` checks `AppConstants.firstLaunch` to pick the "dev" label and to open ARouter logging and debugging. None of these names matches its use, and a comment in `LoginVerification` has to explain that `pendingValue` is the token.

I'll rename the fields outright to `channel`, `token` and `debug`. Keeping the old names as aliases would leave two static fields that could drift apart. The declarations in `AppConstants` probably change alongside. Every writer and reader needs updating, including the `@Before` resets in the tab tests, `LoginTest` and the `Backend` rule, plus comments that name the old fields.

The behaviour stays the same, so the tests only follow the new names. `AppStartTest` should still check three things: `Welcome` leaves the channel equal to `R.string.channel`; a sign-in leaves `AppConstants.token` equal to the server's `tokenOf(1)`; and `autoLogin` does not send a leftover token even when the saved key is present.